Several frame-timing checks in the player's jump, flip and game-over animations wrap a comparison in an unnecessary narrowing cast. A couple of other classes also upcast the MIDlet instance before calling platform methods. This is clutter that hides intent and draws redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour: animations end and hand off on the same frame as before.

In Player, the jump, flip and game-over cases each decide whether the last frame has been reached. They take a long expression built from `tick` modulo `frameCounts[i]`, cast it to int, and compare it with `frameCounts[i] - 1`. The remainder of a long by an int count is always smaller in magnitude than that count, so it fits in an int. Comparing the long directly against the int side just widens the int, and the result is identical. That holds even if `tick` went negative, because the sign and magnitude still fit. So the cast adds nothing, and I drop it in all three checks. I keep the `(int) tick` casts used to compute frame indices, because those values index arrays and must stay int.

The same cleanup covers GameLoop and MainCanvas. They cast `GameMIDlet.instance` to MIDlet before calling `notifyDestroyed` and `platformRequest`, and then the import is unused. This only compiles if the field's declared type already exposes those methods, which is probably a MIDlet subclass; I'll confirm. A test should check that the jump, flip and game-over sequences still trigger `startRunning`, the tick reset and the score save on the same tick values.